When the project's main AARs include both the old Android support library and AndroidX, their res folders get linked together. The two declare the same resource names in different formats, so linking clashes. Only AndroidX's resources should be linked, but R classes should still be generated for the support packages.

Right now, for every main AAR, AndroidPrep unpacks it and adds its res directory to resDirs whenever one exists. It also reads the manifest package and R.txt so it can create an R class per library, the way AGP does. The support library's resources repeat AndroidX's with the same names but other formats, so putting both sets into the link step probably causes duplicate or conflicting definitions.

I will detect support-library AARs by the path segment /com/android/support/, after turning File.separatorChar into '/' so the check also works on Windows. For those AARs I skip adding res to resDirs, but I leave the manifest package and R.txt handling alone. That way R classes still exist for support packages, and code that references them compiles against names that AndroidX provides. I prefer this to dropping the support AARs completely, because their classes are still needed. A test should check that a support AAR's res is left out of resDirs and that an R class is still produced for its package.